The view-model lookups in MainActivity and the other screens go through calls whose names, like `oj.a.a` and `mj.a`, don't say what they do. Anyone reading them can't tell how the model is resolved. I want the same behaviour written with readable, named calls so the code is maintainable.

Today MainActivity's `viewModel` is a `lazy(LazyThreadSafetyMode.NONE)` block. It calls `com.bytedance.sdk.commonsdk.biz.proguard.oj.a.a` with the activity, a null qualifier, a lambda wrapping `viewModelStore` in `mj.a`, `MainViewModel::class` and a null parameter, then casts the result. The arguments look like a Koin-style lookup: qualifier, owner producer, class, parameters. That inference comes from the argument shapes, not the names, which are unclear. The activities use `oj.a`, most fragments use `oj.b`, and HistoryFragment uses a `tj`/`sj` pair. The same pattern repeats across every screen, so I want one readable entry point, a `getViewModel` extension in a `viewmodelprovider` package, with the owner wrapper expressed as Koin's `ViewModelOwner(viewModelStore)`.

I keep the argument order and nulls, the lazy mode and the cast unchanged, so the only difference is naming. HistoryFragment passes an extra owner argument (`this`), so it calls Koin's own `getViewModel` directly. Every other activity and fragment gets the same replacement. I still need to check that the new helper works for both activity and fragment receivers. A test should confirm `viewModel` returns a `MainViewModel` that stays the same instance on repeated access, scoped to this activity's store.